The share step that runs after a receipt or confirmation response is wired wrongly. The listener is typed to take the fragment directly, yet it walks an owner chain (owner.owner.owner.fragment) that belongs to the response handler one level up. It also reaches the fragment's context, its activity and the short-link task through short methods that do not match the framework calls used in sibling listeners. The share listener should be built from the receipt response handler and should read settings and attach its completion listener through the normal fragment and task calls. The flow must compile and run consistently with the other share listeners.

Today ShareLinkResponseListener2 stores a private ConfirmationFragment as owner. It then reads the "custom" setting with fragment.m() and attaches InvoiceShareListener2 or WhatsAppInvoiceShareListener to the built short link with a.b(fragment.i(), …). A "custom" value other than "@" goes to InvoiceShareListener2 as customText. "@" routes to WhatsAppInvoiceShareListener with an empty string. The chain owner.owner.owner.fragment suggests the object passed in is really the receipt response handler and not the fragment itself, so the constructor type is probably what is wrong. The meaning of m(), i() and b() is unclear. The sibling listeners (ShareLinkResponseListener, DynamicLinkResponseListener) are being moved to getContext(), getActivity() and addOnCompleteListener in the same way, so I want this class to match them.

I'll retype the constructor parameter and field to ReceiptResponseHandler. I'll also drop private from owner, since the nested share listeners created with `this` probably reach back through owner.owner… and need package access. Whoever constructs ShareLinkResponseListener2 has to pass the handler and not the fragment, so I need to check that caller. I'll use getContext() for both setting lookups and getActivity() as the scope for addOnCompleteListener. I'm keeping the "@" branching, the link base and the try/catch exactly as they are.

If the fragment is detached, getContext() and getActivity() may be null. That path is not handled today either, and the catch only covers the link-building block, not the setting lookup. A test should pin the routing: a "custom" value other than "@" gives InvoiceShareListener2 the stored text and contact, and "@" gives WhatsAppInvoiceShareListener an empty string.